The app lock service can crash or act unpredictably when locked apps are added or removed while it is running. Its in-memory list of locked packages is filled when it loads from the database, cleared on screen off, scanned when the foreground app is checked, and re-armed by the reset path, and these can happen on different threads at the same time. The result is likely concurrent-modification failures or lost updates. The locked-package list should stay consistent under concurrent access, so that locking, unlocking and screen-off resets keep working while the user edits the lock list.

Right now `mLockPackList` is touched from several places with no coordination. `getDataBaseList` adds a new `LockClass` for each `PackageTable` row and then posts `MSG_DATA_READY`. The `onScreenOff` callback sets every entry's `isLcok` back to `LOCK_TYPE_NONE`. The foreground check walks the list and calls `fliterPakcage` on a match. `resetPakcage` turns the first `LOCK_TYPE_FLITER` entry back to `LOCK_TYPE_LOCK`. The database read probably runs off the main thread, while the foreground check and screen-off callback likely run somewhere else. A for-each loop over a plain list that another thread is adding to can throw ConcurrentModificationException. Per-item flag writes can also race with the scan.

I plan to wrap every loop over `mLockPackList` in `synchronized (mLockPackList)`, using the list itself as the monitor. That gives one lock for the whole list and needs no change to its declared type. For the fragment's own `mLockList` I use CopyOnWriteArrayList instead, because that list is mostly iterated and is written on a single-thread pool. In this service, though, whole-loop atomicity matters, such as "reset all" and "find the first filtered entry and stop", and a snapshot iterator would not give that. In `getDataBaseList` I keep the DAO query and the `sendEmptyMessage` call outside the lock so the database work never holds the monitor. `fliterPakcage` runs while the lock is held, so I still need to check that it does not block or call back into code that waits on another thread holding the lock. The `addPackage` and `removePackage` listener paths, which probably change `mLockPackList` through the observer interface, must also take the same monitor. Those need a look too.

The fragment side also changes. It posts listener calls to its handler so that they reach the service from the main thread, and it stops duplicate recommended entries. A test should add and remove packages in a loop while screen-off and foreground checks fire, and assert that there are no exceptions. It should also check that exactly one filtered entry is re-armed by `resetPakcage`.